The city/area selection screen's search box does nothing: typing in it never narrows the list of areas, unlike the cluster/tag selection screen, where every keystroke filters the tags. Users picking a city need the same live filtering, including restoring the full list when the text is cleared.

Right now the search watcher is tied to E10_SelectClustersActivity alone. Its constructor takes that activity, and onTextChanged calls filterClasses with the current text on every change, including when the text goes empty. The E11_SelectCityActivity screen has no way to hook into this, so its search field doesn't filter. E11 needs a filterAreas method taking the query string. I have to check that it exists or add it, and wire the watcher onto its search field.

Rather than copy the class, I give the watcher a second constructor for the city activity. Each constructor sets one of the two activity fields and leaves the other null. onTextChanged then dispatches to filterClasses when the E10 field is set, and to filterAreas otherwise. That is simple, and it leaves the E10 path as it is. A test should check that typing in E11 calls filterAreas with the exact text, that E10 still calls filterClasses, and that clearing the field triggers a filter with an empty string.